Award types are passed around as bare numbers 0 to 3. The mapping from each number to trainings, total time, work time or rest time is spelled out in one switch and repeated in the call site that checks for new awards. This makes the code hard to read and easy to break if one side changes. Award types should be referred to by the project's shared named values for training, total, work and rest. Award behaviour must stay exactly the same.

Right now `Award` picks the reference thresholds and result codes with a switch on `awardType`. Case 0 uses `TRAININGS` and `TRAIN_CODES`. Case 1 uses `TIME` and `TOTAL_CODES`. Case 2 uses `TIME` and `WORK_CODES`. Case 3 uses `TIME` and `REST_CODES`. The method that checks for gained awards calls `getAwardAndWriteToDB` four times with literal 0 to 3 as the type. Nothing ties those two sets of literals together except the reader's memory.

The project probably already has named values for these types in `sk.dorvaro.itimer.helper.Constants`: `AWARD_TRAIN`, `AWARD_TOTAL`, `AWARD_WORK` and `AWARD_REST`. I want to reuse them rather than add a private enum or private constants inside `Award`, so that other callers share one definition. They have to be compile-time `static final int` values, or the switch labels won't compile. I still need to confirm that they equal 0, 1, 2 and 3 in that order. Award codes are grouped in tens per type and written to the database, so any other numbering would quietly change which award gets stored.

I'm leaving `DB.getSum(context, 2)` and `DB.getSum(context, 3)` alone. Their argument selects which sum to read, and it isn't clear that it shares this award-type numbering, so swapping in the award constants there would be a guess. After the import is in place, nothing else in this file needs to change. A useful test passes each constant to the type-to-array lookup and checks that it returns the same threshold and code arrays the literals did. It should also check that a count crossing a threshold still writes the same award code as before.